Several token operations misbehave today. When a client_credentials token is refreshed without passing client_id, the refresh can wipe out a token held by a different client, so two services using the refresh flow end up logging each other out. A user who has switched identity loses that switched state as soon as the token is refreshed, so exiting the switch no longer returns to the original user. Listing and removing tokens, and clearing a user's login cache, work for any logged-in user, but they should be limited to administrators. All of this should behave correctly and be covered by tests.

The refresh path in TokenProvider reads its state back out of the refresh-token hash. That state includes grant type, client id and secret, user name and password, and it becomes gt, cid, un and p. It then writes a new access/refresh pair. For client_credentials, the single-login cleanup key is built as getRedisKey("key", clientId) from the request parameter and not from the stored cid. On a refresh call that carries only grant_type and refresh_token, clientId is probably null. Every client therefore shares one cleanup key, and cleanAndCacheKeys removes the token of whichever client refreshed before. Building the key from cid fixes that. To pin it down, I want a test that gets client tokens for ibps-service and ibps-web and refreshes each without client_id. It should then check that the service's refreshed token still verifies as "ibps-service".

The switched-user case is a data-loss problem. After switchUser, the access token carries "primary.refresh.token", which exitSwitchUser probably relies on. Refresh writes the new hashes without that field, so the switched state is lost. I'll read "primary.refresh.token" alongside the other fields at the start. If it is present, I'll copy it onto the new access-token hash, and onto the new refresh-token hash when refresh cycling is on, so that a second refresh keeps it as well. A related concern is that p = pObject.toString() throws when no password is stored. That is probably the case for client_credentials and possibly for switched tokens. I'll make it null-tolerant rather than requiring a password in every hash. The existing test that switches and exits should refresh in between and exit using the refreshed token. That way it proves the pointer survives.

For the permission gap, /oauth2/query, /oauth2/remove and /user/removeAutoCache already validate the token but never check who owns it. I'll put one helper on BaseProvider, validateSuper. It looks up "user.name" on the access-token hash, loads the account through partyUserRepository and throws unless isSuper() is true. Putting it there means TokenProvider and UserProvider share it instead of repeating the lookup. A token with no user name, such as a client token, fails the check. That is the outcome I want, because these are admin tools.

Order matters. In query and remove, the super check goes after token validation, so a bad token still reports through the token result's state. In remove it also goes before the "自己的令牌不允许删除！" check. In UserProvider it goes right after token validation and before any cache keys are cleared.

The tests should assert that lisi's token gets ERROR_SYSTEM_AUTH from query and remove. They should also confirm that the remove attempt leaves zhangsan's token still verifying as "zhangsan". The states the tests expect are ERROR_SYSTEM_AUTH on the oauth2 endpoints and ERROR_ORG on removeAutoCache. Those come from how each provider's catch block maps a BaseException, which still needs a look rather than an assumption. To keep the refresh tests short, I'll add a small refresh(refreshToken) helper in the test class and reuse it in the existing refresh test.